Signed-in users cannot bind a phone today. The bind-phone form exists, but no screen opens it, and the user's own profile page neither shows the phone number nor reloads after leaving it. Users should be able to bind a phone from their own page, through a bind-phone item in its menu. That should open the bind-phone form on its own. A wrong captcha should keep the form open and show the register-failed message. A successful bind should close the form and return to the profile page, which should then show the new phone number.

The existing test says it outright: no screen opens the form in bind mode. It has to build a LoginRegisterFragment by hand, call setMode with BIND_PHONE, and push it onto a LoginActivity. LoginActivity's onCreate always shows the phone sign-in fragment, so nothing in the app reaches the bind flow. UserFragment loads the user once, in onActivityCreated, and showUser sets the nick, signature and avatar but never the phone. So even with an entry point, the page would never show the bound number.

I want to keep LoginActivity as the single host of the register/bind form instead of embedding the fragment in UserActivity. I'll have it read an intent extra and show the bind form as its only fragment, and give UserMeFragment a bind-phone menu item that starts it. That creates an edge case in closeRegister: it only pops a fragment, and with the bind form alone there is nothing underneath. It should finish the activity when popFragment reports that nothing was popped. I still need to check that popFragment returns that result.

For the refresh, the simplest fix is to move the user load from onActivityCreated to onResume, so the page reloads each time it comes back. The phone goes into the userLocation view. showUser sets it for any page, so it shows only the user's own number probably because the server returns a phone only for the user's own record. That needs a look.

The test should drive the real path. It signs up, lets MainActivity restore the account, and waits for the drawer's first row to show the display name. It clicks that row to open UserActivity and waits for the current phone. It then clicks the menu item and starts the next activity, pausing the page while the form is up. A wrong captcha must post RegisterEvent.Failure, toast register_failed, and leave the activity unfinished. The real captcha from the backend must finish it. After resuming the page, it should show the new number, and the stored account should hold it too. I'll drop the follow-up sign-in with the new phone and keep the focus on the page.